When a scan's result can't be turned into output, for example because an image can't be written to storage, the bridge doesn't report a failure. The exception escapes unhandled, or a fail JSON comes back through the success path. Callers should receive a proper failure with the result-serialization error code.

Right now CcrBridge's onResult launches a coroutine that calls CcrOutputProcessorImpl(activity).handle(o). It catches only JsonError and passes its fail JSON to onFailure. Anything else thrown while handling the result, such as an IOException from writing an image, is not caught. The comment even says only a JsonError reaches onFailure. KycOutputProcessor has a related problem: it turns mapping or encoding failures into a fail-JSON string and returns it as ordinary output, so the caller reports it as success.

My plan is to keep the JsonError catch first, so specific errors keep their own codes, and add a broader Exception catch that reports CommonJsonError.ResultSerializationError's fail JSON. I'll do the same in NfcBridge, CdrBridge, DocumentBridge and SelfieBridge, adding the import where it's missing. KycOutputProcessor should throw ResultSerializationError instead of returning it. Since that is a JsonError, its callers' existing catches report it as a failure, though those callers still need a look. I'll update the comment here to match. For testing, DocumentBridgeTest should put a file where the images folder belongs, so no image can be written, and then assert that the fail code is 104.